The helper class that many composables and parsers call for argument checks and value comparisons has a long name that reads like an audio-renderer event callback from a media player library. Anyone reading composer code such as the Glide image composable or the star-data parser is misled about what these calls do and where they come from. The class should carry a short name that says what it is: a small set of Kotlin-style runtime checks. Every caller across the project should use that name. Behaviour must not change.

Right now, every place that needs the small runtime helpers calls them through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. In this file that covers the Glide-backed image composables and the lambdas nested in them. They call write(manager, "") after Glide.with(context), write(builder, "") after requestManager.RemoteActionCompatParcelizer(model), and write(scaled, "") after each scale call. They call IconCompatParcelizer(actualScale, ...) to choose a scaling branch, and IconCompatParcelizer(scope.write(), ...) to choose between placeholder and error content. AudioAttributesCompatParcelizer(policy, "") runs before a MutableStateHolder is created. The same helper also guards the composite key hash written into the composer. The call shapes suggest these are null checks on values and parameters plus an equality test. That reading is probably right, but I still need to confirm it against the helper's body.

The problem is only the name. Nothing about it points to argument checks or equality. It suggests an exoplayer audio dispatcher lambda, which sends readers looking in the wrong place, and it makes every call site very long. The fix is to rename the class to KotlinIntrinsics and keep the method names and signatures exactly as they are. I could wrap it in a new facade or rename the methods at the same time. I'm not doing either now. A facade leaves the bad name in place, and renaming methods on top of the class is a larger, riskier change than a class-level rename.

The main edge case is overloading. IconCompatParcelizer is used in two different ways. In the scale and scope branches it takes two objects and returns a boolean. In the content check at the top of the second image composable and in the mapper lambda it takes a value and an empty string and is used as a plain statement. write and AudioAttributesCompatParcelizer likewise take an object and "". A class rename leaves overload resolution alone because the argument types do not change. So each call site still binds to the same method, and the conditions around them stay the same. That includes the negated check before restarted.write(Integer.valueOf(keyHash)). The cast (getBandwidthEstimate) value in the mapper lambda also stays unchanged.

The helper class is shared, so this file is only part of the work. The same calls appear in SkuDetailsResult, FocusOwnerImplModifierNestedContentInvoker, CompleteButtonKt, ComposableSingletonsLambda, ContentRenderer, setLastBaselineToBottomHeight and StarDataParser. Further files not listed here probably use it too. A project-wide search for the old name has to come back empty. Otherwise the build breaks. Anything that refers to the class by string, such as reflection or keep rules, would need a look as well.

There is also a chance the old name collides with something generated or listed in the manifest. I doubt that, but I'll check before deleting the old declaration. If KotlinIntrinsics already exists elsewhere in the project, the two would have to be merged rather than having one silently shadow the other. The names of the helper's static methods stay untouched, so no callers beyond those importing the class should be affected.

For verification, the main test is that the project compiles with no reference to the old name left. After that, the existing behaviour should hold. The Glide composable should still pick the same scale transform for each actualScale. It should still show placeholder content while loading and error content on failure. The composite key hash should still be written only on the first path or when the stored value differs. StarDataParser should still wrap thrown errors in a failure result. A focused test of the equality overload, for both equal and differing Integer hashes, would catch any accidental rebinding.